The web controller layer is full of redundant casts. Null arguments are cast to `LogonUser`, values that are already of type `T` are cast to `T`, and lookups from typed maps are cast to `ActionViewMap`. The compiler and IDE flag these as unnecessary, and they bury warnings that matter. I want the controllers, locators and related helpers to compile cleanly without these casts. Behaviour must not change: the same overloads should be chosen and the same values returned. This makes real type problems easier to spot.

In `AbstractMultiActionController`, the bind step casts both branches of the parse ternary to `T`, although `parse(request, (T)command)` probably already returns `T`. It then passes `(T)parsedParam` to `bindGenericData`, where `parsedParam` is already declared as `T`. `getActionViewMap` casts the result of `actionViewMap.get(actionId)` to `ActionViewMap`, which is redundant if the map is typed that way. I still need to check that field's declaration. The two convenience `doService` overloads forward `(LogonUser)null`. I keep the cast on `parse(request)` and on `(T)command`, because they probably still narrow a wider type.

Dropping the `null` cast is the delicate part, because it decides overload resolution. The five-argument forwarding call differs by arity from the overloads that lack a user. The four-argument call with `null` could match either `(LogonUser, String, String, Object)` or `(String, String, String[], Object[])`. The second does not apply, because `actionId` is a `String`, not a `String[]`. The five-argument call should resolve only to the `LogonUser` variant. I still need to confirm that no other four- or five-argument `doService` overload exists in these classes or their supertypes. If one did, the bare `null` would become ambiguous or pick the wrong method. I could keep the casts for clarity, but that would leave the warnings in place.

The same cleanup applies to `AbstractBaseController`, the form controller and the locator callers. It also covers `SessionContext` casts on `serviceLocator.doService`, unused locals and imports, and misspelled parameter names. The existing tests should pin down that binding still copies the parsed values into the command. They should also check that user-less `doService` calls still reach the `LogonUser` overloads with a null user.